The activity's onCreate still wraps every findViewById result in an explicit cast, and it does the same with the Parcelable read back from the saved state. These casts are redundant noise that the IDE flags as warnings. The code should read cleanly without changing behavior, consistent with the rest of the views and adapters.

In onCreate I cast findViewById to LinearLayout, ContactPhotoLayout and ApplicationBar. I also cast savedInstanceState.getParcelable("viewIds") to ViewIdRegistry. Both methods are probably generic in the API level we compile against, so the return type is inferred from the assignment target and the casts add nothing. Removing them changes no runtime behavior: a mismatched type still fails with a ClassCastException at the assignment, as before. The null handling is also unchanged, so a missing view or missing bundle key still yields null. I only drop the casts and keep the local declared type, for example ApplicationBar bar, so inference still has a target.

The same cleanup applies across the other views and adapters that call findViewById: GenericEditorView, ContactPhotoLayout, ContactsPreferencesActivity, CallLogAdapter, RecentCallListItem, ImiAppleDialogLinearLayout and the account list adapter. Doing them together keeps the style consistent. Casts inside expressions, like ((TextView) row.findViewById(...)).setText, have no assignment target and must stay. No test is really needed beyond compiling cleanly and checking that the edit screen still inflates and restores its state after rotation.